The protobuf message classes carry redundant casts, and ShiftFailedBidOffer is one of them. newBuilder, the visitor merge of bid_ and similar spots cast values the generics already type correctly. The casts are noise and hide real conversions. Remove them across the message classes without changing behavior.

In ShiftFailedBidOffer, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. The prototype overload does the same after mergeFrom(prototype). In the visitor merge, the result of visitor.visitMessage(bid_, other.bid_) is cast to ShiftBid. The class is a GeneratedMessageLite parameterized with its own message and Builder types, so toBuilder() should already return Builder. visitMessage is probably generic over the message type, which makes the ShiftBid cast dead weight. I drop these casts and leave the calls, arguments and merge order exactly as they are. That includes the reasonType_ visitInt that follows.

I need to check the signatures first. If toBuilder() or visitMessage return a raw or less specific type, dropping the cast will fail to compile, not change behavior. The other message classes get the same cleanup: Pull, Break, TripTariff, TripEvent, and TripDebtor's builder accessors on this.instance. Existing builder and merge tests should still pass unchanged. A useful test pins down that merging ShiftFailedBidOffer instances still combines bid_ and keeps the nonzero reason rule.